DrawParams.equals compares density and canvas through Comparisons.c, an opaque helper with an unclear name. Other classes are moving their null-tolerant equality checks off these helpers onto the standard Kotlin runtime equality call. DrawParams should do the same, with the comparison semantics unchanged.

Right now DrawParams.equals checks that the other object is a DrawParams. It then compares density and canvas with Comparisons.c, layoutDirection by reference, and size through SizeValue.areEqual. Comparisons.c is probably a null-tolerant equals, but its name says nothing, and its behaviour would need checking before relying on that. Elsewhere the same kind of calls, such as Comparisons.areEqual in the appliance-curve code, are being replaced with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll use that here too and add the import. I could keep the helper and only rename it, but one standard call across the codebase is clearer. The check should be that Comparisons.c has no extra behaviour, so the swap changes nothing.

The identity check on layoutDirection and the raw-bit size comparison stay as they are. The inline comment has to be updated so it names Intrinsics.areEqual instead of Comparisons.c. A test should pin down that two DrawParams with equal but distinct density and canvas objects compare equal. It should also cover null density or canvas on both sides comparing equal, and null on one side only comparing unequal. Once no callers remain, Comparisons.c may become unused; that still needs a look.